The setter on LoginViewModel that records whether a login worked is spelled setLoginSucess, and it does not match its field, isLoginSuccess. The misspelling confuses readers and makes the method hard to find by search. The setter should be spelled correctly, and every caller, including the remote login mapping, should use the corrected name.

In UserRemoteApiImpl, the login response mapping builds a LoginViewModel. When resp.getCode() is 1 it calls setLoginSucess(true), parses the content into a user id and clears the response message. Otherwise it calls setLoginSucess(false) and sets the user id to 0. The cause is only the misspelled method name. Its body just assigns isLoginSuccess, so renaming it changes no behaviour. I am renaming it in LoginViewModel instead of adding a correctly spelled alias. An alias would leave two names for one setter, and keeping both is pointless unless outside code depends on the old one.

Because the old name disappears, every caller has to move to setLoginSuccess at the same time. This mapping has two calls, one in each branch. Other callers probably exist in the project, for example in tests, so I need a search for setLoginSucess to find them. Nothing else in the mapping changes: the parseInt behaviour and the user id of 0 on failure stay as they are. A test should check that a response with code 1 produces a view model with isLoginSuccess true, and that any other code produces false.